When the TPLAY_APP_ID or Q1_TOUTIAO_APPID metadata entry is stored as text rather than as a number, the app-id lookups fail instead of returning the configured value. Both lookups should return the id whether it is written as a string or as an integer.

Right now twAppId calls getInt on the bundle from MetaUtils.read() for TPLAY_APP_ID and turns the result into a String. It catches ClassCastException, but what the catch block returns still needs a look. The Toutiao lookup reads Q1_TOUTIAO_APPID with getInt and a default of -1, and appends the number to id only when it is not -1. When an integrator writes the value as a string, probably because an id with leading zeros or a non-numeric id can't be kept as an int, getInt doesn't give back the configured value.

I'll check the raw value with get() first. If it is a String, I'll return it through the existing getString helper, and otherwise I'll leave the integer path alone. That keeps the absent-key and -1 cases giving "" as the comment describes. I prefer this to parsing the string, because parsing would lose leading zeros. A test should cover a string value, an int value, a missing key and -1 for each key.